Opening the "/main/AdvertisementActivity" route should show the H5 performance screen instead of the separate advertisement activity it launches today. Callers that navigate by this path and pass an "h5_url" extra must keep working without any change on their side: same path, same group, same extra name and type. The aim is to stop depending on the separate advertisement activity while existing navigation to ads or H5 pages keeps working.

The "main" group's route table registers "/main/AdvertisementActivity" as an ACTIVITY route bound to AdvertisementActivity.class. Its parameter map declares "h5_url" as type 8 (STRING), and it uses the same -1 and -2147483648 values as the other entries. PerformanceH5Activity is already imported into this table, so it is probably registered under a route of its own too. I want the advertisement path to resolve to PerformanceH5Activity. I am keeping the path key, the "/main/advertisementactivity" path string, the group and the parameter map exactly as they are. Adding a new key and rewriting every caller would touch much more code. Keeping the key means callers that build navigation by string path need no edits. The import of AdvertisementActivity then becomes unused and goes, which fits with the class probably being retired.

The main risk is the extra. PerformanceH5Activity must read "h5_url" as a String under that exact name, or it will open with no URL. I still need to check how it reads its extras and whether it expects others that this route does not declare. Any explicit intents or direct references to AdvertisementActivity elsewhere also need a look before the class is removed. A test should navigate to "/main/AdvertisementActivity" with an "h5_url" string and check two things: PerformanceH5Activity starts, and it loads that URL.